On the pump work-status screen, pressing sync a second time makes every incoming pump frame get handled twice, because the GATT broadcast receiver piles up another registration. Leaving the screen also leaves that receiver registered. Switching to history after a sync can still show the freshly synced rows instead of the stored history. Each sync should process each frame once, the receiver should go away with the screen, and the history view should show history.

Today, once a pump is found, the sync path binds the service and registers mGattUpdateReceiver, using RECEIVER_NOT_EXPORTED on TIRAMISU and above. Nothing unregisters it first, so a repeated sync adds a duplicate and each broadcast frame arrives twice. The teardown only closes mBluetoothLeService and never unregisters the receiver, so it outlives the activity. The history button clears pumpDataObjs and pumpWorkStatus, but the list decides between freshly synced data and history by whether strings is empty. Since strings keeps its contents, the list probably keeps showing the last sync.

I unregister right before each registration and again during teardown. Both calls go in a try/catch for IllegalArgumentException, because on the first sync, or when no pump was ever found, nothing is registered yet. A boolean "registered" flag would also work, but the catch is simpler and matches what the sibling pump screens need. In the history click handler I also clear strings. A test should sync twice and check that a single broadcast is handled once. It should also check that tapping history after a sync shows the history rows, and that closing the screen without ever finding a pump does not throw.